On the terms and conditions screen, a tick can move to another row or be lost when the list scrolls and its rows are bound again in recycled holders. A user who ticks one term, scrolls down and back, should still see only that term ticked. Ticking it off and on again should still save "YES" for that term, and the consent data to send should keep one entry per term. Wrong consent data matters.

The terms list is a RecyclerView of checkbox rows. When a row scrolls off, its holder is reused for another row. I expect the binding probably sets the checkbox state while the listener from the holder's earlier bind is still attached. That listener then writes a change for the old row's term. The text fields in CustomFieldsAdapter have the same fault. There, the fix keeps the watcher on the holder and removes it before setting the text, so the bound value never reaches the earlier row. I mean to follow that pattern in the terms adapter. Clearing the listener before setting the checked state, then attaching a new one for the current position, beats re-checking the position inside the callback. Which path the terms adapter takes still needs a look.

The test has to force real rebinding. It ticks row 3 and sets the item view cache size to 0. It lays the list out 60 pixels high, so only a couple of rows fit, and scrolls down and up twice. It then lays the list out tall again and asserts that exactly row 3 is checked. After that, tapping row 3 twice must leave "YES" saved for id "10", and TERMS_AND_CONDITION_CONSENT_DATA_TO_SEND must still parse to an array of 4 entries. A rebind must not add or change entries.